In the "next" handler of the ECMWF high-resolution forecast screen, the local variable `nextTime` holds the date text currently shown, not the next issue time. The misleading name makes the step-forward logic hard to follow. Rename it to describe the shown date, with no change in behavior.

The handler returns early if `playerAssistor` is null. It then reads `timeValue`'s text into `nextTime`, appends `timePosition`, parses the result with the pattern "yyyy-MM-dd HH", and passes that to `DateUtil.calculateByHour` with 12 to get the candidate next issue time. That candidate is compared against `System.currentTimeMillis()`, and the step forward happens only when it is already in the past; otherwise the user sees a toast saying this is the newest data. The name `nextTime` suggests the value is already the advanced time, when it is really the date string on screen, and the computed `date` is the actual next time.

I am renaming the variable to `shownDate` because the value is only the date part; the hour comes from `timePosition`. Both usages sit in this one block, so nothing else needs to change. Parsing, the 12-hour offset and the comparison stay exactly as they are, so existing behavior, including the newest-data toast path, should be unaffected.